Many equals-related comments refer to the equality helper as "l26.w", which is an unclear name. The code itself calls Intrinsics.areEqual. Readers of these comments cannot connect the wording to the code beside it. The comments should name the call that is actually made, so the described comparison rules match what a reader sees.

In UniversalSearchRoutesDetailModel.equals, the comment says routeNamingSchemeType is compared by reference and the two booleans by value, with every other field going "through l26.w". The condition below it calls Intrinsics.areEqual for routeId, routeName, transportType, agencyName, firstStopName, lastStopName, updateSpecialFeaturesList and via. It uses != for isAcBus, isFreeRide and routeNamingSchemeType. The description of the rules is right; only the helper's name is off, since "l26.w" appears nowhere in the logic.

I am fixing the wording, not the behaviour. Every comparison stays as it is, and only the name in the comment changes to Intrinsics.areEqual. The same stale name shows up in comments across many classes, such as PremiumBusBookingCardData, ChaloBusViewState, LanguageProvider and SwipeableUtils, so I am updating all of them together so none is left behind. Where the new name makes a line too long, I am rewrapping it. Because this is a comment-only edit, there is no behaviour for a test to pin down; the existing equals tests should pass unchanged.